The bookmark DAO implementation has fallen out of step with the renamed bookmark store contract and bookmark entity. It still overrides the old user-lookup and user-plus-portal lookup methods and reads the id through the old getter, so the project no longer compiles. It should match the current names and keep exactly the same queries, bindings and null handling.

Right now the DAO overrides observeByUserPlenigoId and findByUserAndPortal from ArticleStore. Its insert binder reads the primary key through value.getBookmarkId(). Across the codebase, getter-style and verbose names are being replaced with shorter, property-style ones: the article DAO methods, several view-model accessors and the drawer properties. The bookmark contract and OnlineBookmark are probably part of the same sweep. That would leave these @Override methods pointing at nothing and the id getter missing. I rename the two overrides to observeBookmarks and getBookmarks and switch the binder to getId(). I don't keep the old names as delegating wrappers: nothing declares them any more, and a second set of entry points would only cause confusion.

Everything else stays put. The SQL strings, the argument counts and the bind order (id at 1, articleId at 2, the nullable userPlenigoId branch at 3) do not change. So does the difference in null handling: observeBookmarks binds userId directly, while getBookmarks gives each nullable argument its own branch. The comment that contrasts the two methods has to name the new method. I still need to check that every caller and the interface use the new names, and that getId() still returns a value bindLong accepts. A test should insert a bookmark, then read it back through both lookups, including getBookmarks with null arguments, and confirm that the id round-trips.